Drawing a text whose last character is a backslash or the escape character (¬) fails today instead of drawing it. Both should only act specially when another character follows; otherwise the text should draw normally. User-supplied strings can easily end this way.

In the glyph loop of c_MyApp, a code of 140 (the raw escape character minus 32) unconditionally advances t_fn2 to read the next character as a special-glyph selector. The literal "\n" check reads charAt(t_fn2+1) whenever the current character is a backslash. When either character is the last one in t_ftxtc, those reads go past the end of the string. Probably this throws, and the whole text fails to draw.

The fix I want is to guard both spots with t_fn2+1<t_ftxtc.length(). I prefer this to padding the string or catching the exception. It keeps the index arithmetic honest, and a trailing character simply falls through to ordinary handling. The test draws "A\\" and "B\u00ac" on a cleared screen and checks that shown() gives "A\\B". This pins down that neither call breaks and that the preceding letters are drawn.